Input components on a viewer page do not react properly to the user. Tapping a component on the page does not open its input. Once an input dialog has been opened, it can block every other component, including those in another viewer window or on a page that has since been closed. Moving to the previous or next field from a dialog can fail to open the next field. Dialog buttons carry no description, so accessibility services and UI tests cannot find them. Placing components during every page draw also forces needless re-layout. Taps, dialogs and field navigation should all behave reliably.

Right now the component relies entirely on the static `s_openDialogComponent`. `ableOpenInputComponentDialog` and `getOpenDialogComponent` just compare it with null or return it. That makes the "one open dialog" slot process-wide. It also means a component whose page was torn down while it held the slot keeps blocking every later open, because nothing ever clears it. I want the slot to be one per viewer window. So `getOpenDialogComponent` returns the stored component only if it is still attached and shares this component's root view, and otherwise returns null. I route `ableOpenInputComponentDialog` through it so both questions agree. I am deliberately not clearing the static from here. A stale holder simply stops counting, and the next `openInputComponentDialog` overwrites it anyway.

Prev/next navigation has an ordering problem. `showPrevNextComp` posts a runnable that calls `comp.Open()`. The caller closes its own input first, but a dialog's dismiss callback is delivered after that post. So when the next component tries to open, this component still holds the slot and the open is refused. Making the new component wait for the dismiss would mean chaining on dialog callbacks for every kind of input. It is simpler for the runnable to hand the slot over: if `getOpenDialogComponent()` is still this component, call `closeInputComponentDialog()` before `comp.Open()`. When the dismiss arrives later, it probably needs a look that it does not clear the new holder's slot. I will check `closeInputComponentDialog` for that.

Taps are not handled at the component level at all. `onTouch(MotionEvent, OZPageView, ...)` returns false and is driven by the engine, not by Android's touch dispatch. I am adding an overridable `onClick(OZPageView)` that does nothing in the base class, so each component kind opens its own input. I am also overriding `onTouchEvent` so it records the down position and returns true on ACTION_DOWN, which is needed to receive the up. On ACTION_UP it calls `onClick(getPageView())` only when both axes moved at most the scaled touch slop from `ViewConfiguration`. A drag that exceeds the slop is swallowed without a click. Other actions, such as cancel, fall through to `super.onTouchEvent`. A standard `OnClickListener` would not give me the page view argument and would fight with the engine's own listeners, so I am keeping this self-contained.

The engine places components from inside page drawing. The bounds setter currently calls `setLayoutParams` unconditionally, which requests a layout on every draw and can loop draw and layout. I will compare the rounded width and height against the existing params and only create or update them when the size actually changes. `setX`/`setY` stay unconditional; they only move the view and do not request layout.

For the dialog buttons, I set each button's content description to its text. Screen readers then announce it, and tests can locate the OK button by description rather than by walking drawable-only views.

Tests should pin these behaviours down. A direct-mode tap toggles a radio on the page without opening any dialog. A tap on a dialog-mode radio opens a dialog with the title and items, and confirming with the button described "OK" applies the choice and closes it. Prev/next moves to the next field even while the old dialog's dismiss is pending. A component from a detached page or another window must not block opening. Moving a finger past the slop must not count as a tap.